The schedule list adapter shows items in the wrong order, because the caller's list gets sorted but the adapter's own copy does not. Changing the date range also misbehaves. It keeps the old "show everything" decision from construction, so clearing or setting bounds later is ignored. Both should work as expected.

In the constructor, `scheduleItems` is a clone of `items`, but `Collections.sort` is called on `items`. So the caller's list is reordered as a side effect, and the adapter's own copy keeps whatever order it arrived in. The fix is to sort `scheduleItems`. That orders the list the adapter actually shows, and the caller's list is no longer touched. Sorting before cloning would also order the copy, but it would still mutate the caller's list, so sorting the clone is the better choice.

`showAll` is worked out only in the constructor, from whether either bound is null. `changeStartAndEndDate` passes new bounds to `sortScheduleItemsAndAddHeaders` without updating it. Going from null bounds to real ones, or the other way, probably leaves filtering stuck in the old mode. I recompute `showAll` with the same null check before re-sorting. Tests should check three things: the adapter's item order after construction, that the passed-in list is left unchanged, and that switching between null and non-null bounds turns range filtering on and off.